The reservation and use record screen has two problems. When no member number is stored, it falls back to a fixed real-looking member number and may load someone else's records. After a refresh clears the records, the lists can still show stale entries. Records should only ever belong to the signed-in member, and a refresh should start from empty lists.

In `init()` the member number is read with `SharedPreFerencesUtil.getString(this, "memberNo", "00383618")`. That default looks like a leftover hard-coded number. If nothing is saved, the screen asks for that member's records. An empty default is the honest answer: nobody is known. Whether the presenter or the request handles an empty member number cleanly still needs a look.

In the refresh path, `reservationRecordList` and `useRecordList` are cleared before the page counters go back to 1. Nothing tells the adapters about the change, though. `mReservationAdapter` and `mUserAdapter` probably keep showing their old rows until the next response arrives, or keep an out-of-date reference. I'll call `bind` with the cleared lists right after clearing, so both adapters show an empty state at once. This reuses the adapters' own `bind` instead of building new adapters. A test should check that both adapters are empty right after a refresh, before any response comes in.